SharePromptFragment casts the results of getArguments().getParcelable(...) to Song, Artist, Station and Show when it reads its arguments. These casts are redundant and clutter the code. They also draw redundant-cast warnings. Clean them up so the reads of the arguments are simpler, without changing behaviour.

In the block that reads the fragment's arguments, each value is fetched with getParcelable using a key ("song", "bundle_artist", "station", "show"). Each result is explicitly cast to the type of its field. Bundle.getParcelable is generic in its return type (it returns T extends Parcelable), so the compiler already infers the field's type from the assignment. The casts add nothing, and they are the likely source of the redundant-cast warnings. Removing them keeps the runtime checks the same. The erased generic still inserts a checkcast to the field type, so a wrongly typed value fails as before, and a missing key still yields null.

I keep the single-argument getParcelable rather than moving to the newer class-taking overload. That overload depends on API level, and this is meant as a pure cleanup. Nothing else in the file needs to change. The mPos handling and the like_this formatting stay as they are.